On the news screen, the request that loads categories and agencies and the request that loads each page of news items are built with no Context. The news screen should send these requests with its own context, the same as other screens do, so both loads behave like every other request in the app.

NewsViewActivity sends two requests through HttpConnected.createRequest. One goes to NEWS_CATEGORY_AND_AGENCY_URL with an empty parameter map. The other goes to NEWS_LIST_URL with limit "10" and an offset. Both pass null as the first argument. Other HttpConnected calls such as buildSignedRequest take a Context, so whatever createRequest does with its first argument probably needs a real activity. That could be signing, headers, or lifecycle binding. With null, that work is likely skipped or fails. Passing `this` at both call sites is the smallest fix. The parameters and the HttpConnected$175/$176 callbacks stay as they are.

I still need to check that createRequest does not hold the Context past the activity's life. I also need to confirm that nothing there depends on the Context being null. A Robolectric test should open the screen and check two things. First, the categories and agencies load once the screen is set up. Second, paging down requests the next page of ten items and adds them to the list.